The state combiner in EpgController names its four inputs t1 through t4. A reader cannot tell which value is availability, which is the show-controls flag, which is the EPG data and which is the request type. The parameters should carry meaningful names so the argument order is clear and easy to check.

EpgController$StateCombiner is a Function4 lambda. Its invoke casts four Objects to Boolean, Boolean, ObroBexInfo and EpgController.RequestType and passes them to createState, which builds an EpgController.State in the same order. With only t1..t4 as names, nothing shows that the first Boolean is availability and the second is whether controls are shown. Swapping those two would compile and would likely go unnoticed. I am renaming the parameters to available, showControls, epgData and request in both createState and invoke. I chose those names to match what I understand State's fields to mean, and I still need to check them against State's actual field names.

This is a pure rename. The types, cast order and constructor call stay the same, so nothing else in the codebase should need to change. A similar cleanup is happening in CatchupSource, where pi becomes playbackInfo. If there is already a test that combines the four streams, it should still pass and can pin down that each argument lands in the matching State field.